Click handlers and adapters compare view types against the bare numbers 1001, 1002 and 1003, with comments explaining what each one means. This is easy to get wrong and hard to read. Listeners should compare against the adapter's named view-type values, so that the meaning is clear without a comment.

CategoryListActivity's item click listener checks `type == 1001`, with a comment saying that means a normal item. BaseAdapter already defines named VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER and uses them in places. It still returns and passes the literals 1001, 1002 and 1003 elsewhere, though. CategoryFragment does the same for 1001 and 1003. If anyone renumbers those types, the listeners break silently. So I am using a VIEW_TYPE_NORMAL constant on BaseAdapter, referenced through the subclass as CategoryListAdapter.VIEW_TYPE_NORMAL, and dropping the now-redundant comment.

While I'm in the activity, `CategoryListActivity.this.RESULT_OK` reads oddly. RESULT_OK is a static constant inherited from Activity, so plain RESULT_OK is clearer and behaves the same.

The value of VIEW_TYPE_NORMAL needs to stay 1001. If it changes, every subclass override of getItemOtherViewType also has to use the constant, as ThingAdapter does. A test should click a normal row and check that the "category" extra comes back with RESULT_OK.